The verification fragment reaches into its view binding through single-letter members (the inflate call, the root view, the text and the button). Nobody can tell which view is which, so the code is hard to read and easy to get wrong. The binding access should use readable, meaningful names.

Right now VerificationFragment inflates FragmentCompleteBinding through a method called o and returns binding.b cast to LinearLayout as the root. Later it sets the completion text on binding.d and the finish click handler on binding.c. The casts are the only hint that d is the TextView and c is the Button. The fix is to give the binding class descriptive names: inflate, root, text and button. It is probably better than keeping the letters and adding comments, because the names then document themselves at every call site.

FragmentCompleteBinding is shared, so UnlockCompleteFragment has to move to the same names. So does the related FragmentTabContactsMenuBinding, used in ContactsMenuFragment and CallbackAdapter, whose fields become recyclerView, verifyPhoneBinding and freePremiumButton. Any other caller still needs a look. Behaviour must not change: the alarm scheduling, the verification_complete text and the finishVerified click all stay as they are. A test should check that the fragment inflates, shows that string and finishes verification when the button is tapped.